Right-key seeking in the archive player has no test: nothing checks the fixed step for a burst's early presses or the larger, programme-relative step the burst later switches to. Archive playback needs that coverage, and the archive layout must not fail when programme info arrives after the player has closed.

The burst-growth seek check currently sits in the movie tests. It opens a 300-second file, presses right repeatedly and expects the step to grow to a share of the length. I want that check in the archive test instead, after the next-programme title assertion. There the length is the programme's own, taken as the difference between the `time_start` of the next entry and of the current one. Twenty-one presses should land at 21 × 15000 ms. The 22nd press should add that length × 1000 / 85. The positions are exact, so the player must hold still between presses. `holdPlayer` therefore needs audio disabled through the track selection parameters, because Robolectric's audio output takes a whole file at once and the player then stays on the clock. While I'm there, I'll compare against `Player.STATE_READY` instead of a bare 3.

Pressing back afterwards closes the player. Programme info can still arrive later, and `updateLayout` only checks `currentProgramProgress`. It probably then reaches for `mContext.player`, so it also needs to return early when the player is null.